The allocation-pass filters (RuleSetBuilder, NodeFilter, ComponentRegistry) keep their collaborators in private fields. Code elsewhere in the package can only set them through oddly named static setter helpers. That indirection is hard to read and maintain. The pass's wiring should assign these fields plainly.

Right now RuleSetBuilder declares valueResolver and stateStack as private. It exposes static helpers, _access$1902 and _access$2002, that take the builder and a value, store the value into the field and return it. NodeFilter does the same for settingsResolver, idSetFilter and stateStack. ComponentRegistry does it for stateStack. The names say nothing about purpose, and the only job of each helper is to get around the private modifier so that the code which wires up the allocation pass can inject these objects.

I'll make those fields package-private and delete the helpers. That is simpler than renaming the helpers into proper setters, since the classes are themselves package-private, so the field visibility does not widen the API much. The final fields stay private. Every caller of the _access$ methods, probably in the class that builds the pass, has to change to a direct assignment. Where a caller used the returned value, for example in a chained assignment, it needs a separate statement. A test should check that after wiring, each filter sees the injected resolver and state stack. For instance, RuleSetBuilder should still record valueResolver.current() into keyIds.